When the app sends a contribution or data request to the web server, the código and CPF the user types go into the POST body exactly as entered. Any character with special meaning in a form body, such as &, = or +, corrupts or injects parameters. Accented or other non-ASCII input is sent in whatever the device's default encoding is, so the server may misread it. These values should reach the server intact and in a predictable encoding. Also, when the server has no informativo, the app wrongly shows "Código/CPF Inválido(s)". It should show a message saying that no informativo is available.

Right now the contribution and data branches build the body by concatenating "status=...&codigo=" with tfCodigo.getString() and "&cpf=" with tfCPF.getString(), then call getBytes() with no charset. The existing comment already notes that this uses the platform default encoding. So a raw & or = in either field splits the body into extra fields. A space or + may be read as something else. Non-ASCII characters turn into bytes the server probably does not expect. The info branch sends only the fixed "status=info", so it has no user input to worry about. It does reuse the invalid code/CPF message for an empty reply, which makes no sense there, because no code or CPF was sent.

I want each user value percent-encoded from its UTF-8 bytes before it goes into the body. On a MIDP-style device with StringBuffer and no java.net.URLEncoder to rely on, a small private static helper is the simple option. It takes valor.getBytes("UTF-8"), keeps ASCII letters and digits as they are, and writes every other byte as % and two hex digits. I get the zero-padded hex from Integer.toHexString(0x100 | c).substring(1) after masking with 0xff, so negative bytes come out right. I escape more than strictly needed, including "-", "." and "_". That is still valid form encoding, and it keeps the allowed set easy to check by eye. After encoding, the whole body is plain ASCII, so the bare getBytes() call is harmless, and I update the comment to say that.

Edge cases: an empty field encodes to an empty string, as before. If UTF-8 is somehow not supported, the catch leaves whatever was built so far, which is probably empty, and the server then treats it as invalid. That is acceptable, but worth knowing. I apply the helper in both the contribuicao and dados branches. The info branch only needs its empty-reply text changed to "Nenhum informativo disponível". Whatever the server does to decode the body still needs a look, to confirm it URL-decodes these fields as UTF-8.

A test should pin down a few cases: plain alphanumerics pass through unchanged; "&", "=", "+" and space become %26, %3d, %2b and %20 in lowercase hex; a character like "ã" becomes its two UTF-8 bytes, %c3%a3; and the info branch shows the new message when the reply is empty.